The delete-account screen no longer builds against the current AppBaseActivity, and it has a latent crash. The base class now declares the view-model factory itself, exposes the view model through a getter function, and passes a non-null component to injectComponent. This activity still declares its own factory and overrides the old signatures. Separately, the view model it hands to the base class is never assigned, so any base-class access would fail. The screen should compile, hide its action bar, and report its real view model.

Right now DeleteAccountActivity declares its own injected `viewModelFactory` and overrides a `viewModel` property whose getter returns the lateinit `vm`. `onCreate` stores the ViewModelProvider result in a local `viewModel` and never assigns `vm`, so anything in AppBaseActivity that reads the view model throws UninitializedPropertyAccessException. `injectComponent` takes a nullable SystemComponent, and the action-bar call is `supportActionBar?.k()`, a name whose meaning is unclear.

Sibling activities such as LostCardActivity and MandotaryMfaActivity are moving to the same base-class shape. So I drop the local factory and use the inherited `viewModelFactory`, asserting it non-null with `!!` after the injection line. The injection has to stay before the ViewModelProvider call. I switch to overriding `getViewModel()`, take a non-null component in `injectComponent`, and call `hide()` on the action bar. Because `BaseApplication.getComponent()` is still nullable, the chain after `createDeleteAccountComponent` needs a safe call before `inject`. If that component is null, the `!!` fails loudly, which is better than a silent half-initialised screen. I assign the provider result to `vm` and keep a local alias for the compose content. Rotation still returns the same instance.

For the content, I call `DeleteAccountScreenLambda2` with the activity, the model and a third argument of 1, then invoke it with `currentComposer`. That needs the runtime import. This invocation style is unusual, and it is worth confirming it renders the screen. A test should check that after `onCreate` the base `getViewModel()` returns the DeleteAccountViewModel without throwing, that it survives recreation, and that the action bar is hidden.